Ticking an on-plan meal stores the tick only on the device, and the same holds for meditation minutes, notes and the day's fast. None of these reach the server, so the progress is lost on other devices or after reinstall. It may also be why logout keeps warning that progress is unsent. Planned-meal ticks, meditation, notes and fasting entries should upload like the other tracked entries, naming the track, meal and plan meal by their server ids.

Right now the meals test only waits until the planned-meal day entry has a summary row for breakfast on day 3. That shows the tick is stored locally, and nothing more. Other kinds already go out through the UploadJob pattern: rows are sent per track with local_id/server_id and then marked synced. Planned meals, meditation, notes and fasting probably have no Send job, or their references are not translated. Rows point at items by local id, so the upload has to turn trackId, mealId and mealPlanId into server ids. A single REFERENCES table in UploadJob, from field name to server-id lookup, handles this in one place, which is better than every job mapping its own fields. The jobs also need to be scheduled when an entry is saved, and they should clear the user's pending-upload state so logout stops warning.

The meals test should wait for both the local summary and a "planned-meals" upload. It should then check that the first upload names mealPlanId "p1-pm1", mealId "m1" and trackId "tr1", which proves the ids were translated and the local ones were not leaked. The companion tests cover the same ground for meditation, notes (including an empty getSyncNeeded afterwards), fasting, and logout.